Code that sends events through EventBus uses several names for the same operation: dispatch, send, sendMessage, sendAction, postEvent and sendBroadcast. Readers and new contributors cannot tell whether these behave differently. We want every sender to use one consistent publishing call, so event-sending code reads the same everywhere.

In MyPropsAdapter, both successful-purchase paths send "action_refersh" with EventBus.getInstance().dispatch: the VIP result handler and the JSON callback that checks for code 200. Other classes send their actions through dispatch, send, sendMessage, sendAction, postEvent or sendBroadcast, some with 1048581 and null as extra arguments and some with only the action string. Receiver cleanup is also mixed, going through getReceiverRegistry or getReceiverManager. The naming has drifted, so I am moving every caller to one publishing call, post, and every unregister to getBroadcastManager.

I keep each action string and argument list as it is, because the only goal is consistency and not changing behaviour. So post needs both forms: action only, and action with 1048581 and null. Both MyPropsAdapter calls use the single-argument form. I still need to check that EventBus provides post for both forms and that no caller still uses the old names. A test should confirm that a receiver registered for "action_refersh" is still notified after a purchase succeeds.